In the watched-history screen, every DPAD_DOWN press increments the page counter and can fire another load. Moving down rows of a page that is already loaded, or pressing quickly before a load finishes, can request the same page more than once. Each page should be fetched only once. The kids watch-history screen needs the same fix.

Right now the DPAD_DOWN handler in WatchedHistoryFragment does `page++` and then calls `loadNextPage(page)` whenever `lastCalledPage < page`. The comment says every down press advances the page, even between rows of the same loaded page. So the only thing holding a load back is `lastCalledPage`. Probably that value only moves once a response arrives, which leaves a window where later presses can trigger more loads. I add a `lastRequestedPage` counter that starts at 1, since page 1 is the initial load. A load now fires only when the page is also greater than that counter, and the counter is updated just before `loadNextPage`. I keep the existing `lastCalledPage` check because it still marks the end of the data.

The reset path sets `page = 1` and clears the lists. It also has to reset `lastRequestedPage` to 1, or switching tabs would block loads of every page up to the old counter. KidsWatchHistoryFragment has the same handler and reset, so it gets the same counter around `loadMore`. A test should press down several times quickly and check that each page number is requested at most once. It should also confirm that after a reset, page 2 can be requested again.